Two shop-management flows drop what the user enters. When adding a tag, choosing "活动标签" as the type or picking a colour does not reliably reach the screen, so the tag type label and colour swatch on the add-tag page may not reflect the choice. When stocking in or out, the reason typed into the dialog is ignored, and a fixed "入库" or "出库" is sent instead. Tags need to save with the chosen type and colour, and stock movements need to keep the reason the user gives, so records stay meaningful.

In AddTagsActivity, the type and colour pickers run inside a MaterialDialog `show { }` block, where the dialog is the receiver. The callbacks write to `tv_tag_type` and `iv_tag_color` unqualified. Those synthetic view lookups are probably resolved against the dialog rather than the activity, so they don't find the page's views and the label and swatch never update, or the call fails. Qualifying them with `this@AddTagsActivity` makes them target the activity's own views. In InventoryManageActivity, the StocksInOutDialog callback already receives `reason` but passes the literals "入库" and "出库" to `stocksIn` and `stocksOut`. The fix is to pass `reason` through.

In CatalogJobsTest, I want to cover the whole tag flow, not only the save. The test types a name, opens the type picker, and clicks the second list row through `getRecyclerView()`. It confirms, then opens the colour picker and clicks the first swatch of the custom RecyclerView via `getCustomView()`. It confirms again and saves. It then checks that `tv_tag_type` on the activity reads "活动标签". This is the exact spot the unqualified reference breaks. It also checks that the body posted to /api/mapp/tags contains `"type":1` and `"color":"#fff44336"`. The index-1 choice maps straight to `type`. The colour string depends on `toHex()` producing ARGB with alpha for the first primary palette entry, and the assertion pins that format. Clicking the child views directly means the RecyclerViews have to be laid out under Robolectric. It's also worth checking that `RecyclerView` is already imported in the test.

For stocks, the in and out tests already fill `et_quantity` and assert stocksId, quantity and type. I'll also set `et_reason` to "补货" for stock-in and "破损" for stock-out, and assert the body carries that `reason`. Picking values that differ from the old fixed strings matters. If the tests used "入库" or "出库", they would pass against the current bug. I don't need to touch the existing quantity and type checks or the success toasts.

The neighbouring test files are getting similar tightening: the feedback counter's initial "0/800", the tag ids sent when editing a product, and the address actually given to the geocoder. I'll keep the new assertions here in the same style, using `body(...)` with the body as the failure message, so a mismatch prints what was actually sent.